When a push or banner target of type "h5" carries a URL that no installed app can open, such as a malformed link or a device without a browser, MainActivity crashes while handling it. Instead, the app should stay running and record that the link could not be opened.

In the "h5" branch of the target-type switch, MainActivity builds an ACTION_VIEW intent from Uri.parse(target) and calls startActivity on it directly. If no activity on the device can resolve that intent, Android throws ActivityNotFoundException. That exception is not caught anywhere on this path, so the app crashes. The target string comes from outside the app and we don't control it, so a bad scheme or a stripped-down device is enough to trigger this.

I could check resolveActivity before launching. But that check behaves differently under the package-visibility rules on newer Android versions unless queries are declared in the manifest. Catching ActivityNotFoundException around startActivity is simpler and reliable. In the catch I'll log the target with LogUtils.e so failures can be diagnosed, then let the switch break as it does now. I won't show any UI for this. The other switch cases launch our own activities, so they stay as they are. A test should feed an "h5" target with an unhandled scheme and check that no crash occurs. It should also check that a normal http URL still opens.